The favorites data-access class and its helper classes refer to the database, the insertion adapter, the shared delete statement and the query object only through short, unclear type names. Anyone reading or changing how favorites are stored, fetched or deleted cannot tell which persistence-library type each field, constructor parameter or local variable really is. I want these classes written against the readable persistence-library type names, with no change in behaviour, so the favorites storage code can be followed and maintained.

Today FavoriteDaoImpl keeps its database as an f_2, its insertion adapter as a b_2 and its delete-by-id statement as an i_2. getAll and getById build their queries through h_2.a with zero and one argument slots. The meaning is plain from how they are used: f_2 is the Room database, b_2 the entity insertion adapter, i_2 the shared SQLite statement, and h_2 the Room query. Writing them as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery says what each one is.

I change only the type names. The member calls stay exactly as they are, such as db.a(_statement), RoomSQLiteQuery.a(_sql, n) and the later preparedStmtOfDeleteById.a() in the delete action. I could also rename those calls to descriptive method names. But their one-letter names probably match the library classes the code is compiled against, so renaming them is a separate and riskier step. Keeping this to types means behaviour cannot shift, including the null-id case in getById, which still binds NULL and so returns null.

The field types are public and the constructor parameter type changes, so every collaborator must move in the same change. FavoriteDeleteAllQuery, FavoriteDeleteByIdQuery and FavoriteInsertAdapter take the database in their constructors. DeleteFavoriteAction reads db and preparedStmtOfDeleteById and casts the acquired statement. AppDatabase_Impl and AppDatabaseCallback build the open helper and the schema callbacks. Any other caller that still names the old types needs a check. A test should confirm that everything compiles, that getAll and getById return the same rows as before, that a null id gives null, and that deleting by id still releases the shared statement for reuse.